There is no automated check that a channel invite link, received as an ordinary chat message, works end to end. The wanted flow: Bob owns a channel called "Harbour news", Carol sends its invite link to alice, and alice taps the link in Carol's chat. That should open a join sheet showing the channel's name and its member count. Its join button should make alice a member and open the channel. There alice, as a plain member, gets no message input and only reads. Without a check, a regression anywhere along this path goes unnoticed.

The chat fragment tests already open chats, wait with `until`, and tap through a helper that climbs to the nearest clickable parent and calls `performClick`. That is fine for rows and buttons. It is wrong for a link inside a message's text. The link is a span in a `TextView`, and only a real touch at the span's position reaches the link handling. A click on the row or the text view as a whole would probably miss it. So I aim at the link itself. I take the message view's window location, add the total left and top padding, take the horizontal position of the fourth character from its `Layout`, and take the middle of the first line. Then I dispatch a DOWN and an UP at that point to the root view, the way a finger would.

The setup needs a channel that exists on the server and belongs to someone else. `EngineServer.get().peerOpensChannel(PEER, "Harbour news")` should return the invite link, and `peerSends` from carol@video.test delivers it as plain text. If the fake server cannot yet open a channel for a peer and hand back its link, it has to learn to, probably in the engine server code. I call `MainScreen.touchMode()` first. The join sheet has a drag handle, and outside touch mode it would show a focus tooltip that a finger's phone never sees.

The join sheet is a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it is showing. I also wait until its texts include "Harbour news" and "1 participant". Only Bob is in the channel at that point, so one participant is the right count. The sheet is drawn with Compose, so Android view lookup by text finds nothing to click. I could bring in a Compose test rule, but that ties the test to a rule-managed activity. The content also lives in a dialog window rather than the activity. Instead I walk the dialog's decor view for a `ViewRootForTest` and search its unmerged semantics tree for nodes whose text equals the string.

One catch: the sheet's title and its button show the same words, `join_via_link`. Tapping the first match would hit the title. So the helper takes the last match and walks up its semantics parents until one carries an `OnClick` action. It invokes that action and then idles the main screen. It returns whether it tapped anything, so the test can assert it found the button instead of silently doing nothing.

After joining, I check two things. The model must have `chatNamed("Harbour news")` return the chat, and its participants from `GetParticipants` must include alice@video.test. The screen must show the channel's name, and the input bar, `chat_bottom_base_view`, must exist but not be shown. Either the read-only view or the channel notification view must be shown instead. I accept either of the two because a member's bottom bar may be either one. What matters is that a member has no input, and that is what the test pins.

The edge cases the test covers are these. The link is found by its exact text in the message list before tapping. The sheet is checked for both name and count, not just for appearing. Membership is checked in the model as well as on screen, so a sheet that closes without joining fails. A channel that opens with an input for a non-owner also fails.